When an annotation project is created, the application does not treat it as the active environment. Code that relies on the current environment then ignores the new annotation project. Opening or creating an annotation project should make it the current environment right away.

The AnnotationProject constructor builds its view handler, then an action factory tied to the view's description label, then the edition handler. It never tells ProjectManager that it is now the working environment. Anything that asks ProjectManager for the current environment therefore probably gets a stale project, or nothing, until some other path sets it.

I'll register the project at the end of the constructor by calling ProjectManager.instance().setCurrentEnvironment(this), after the handlers exist. That way listeners reacting to the switch find a fully built project. Setting it here, rather than at each place that opens a project, covers every way an AnnotationProject gets built. It does leak `this` from the constructor, so subclasses would be registered before their own fields are set. I still need to check whether other plugin projects do the same, and whether closing a project clears the environment. A test should build an AnnotationProject and confirm that ProjectManager's current environment is that instance.